Code across the dual-screen advert screens and other modules refers to RxJava types through short, unclear names such as io.reactivex.a.g, r, t and f_2. These should use the real public RxJava API names so the code reads clearly and builds against the actual library.

CityListConsumer2 receives the city list, stores it with DualScreenAdvertFragment.setCities and then builds the selection dialog. It implements g<List<City>>, imported as io.reactivex.a.g. That name is unclear, and it only makes sense if the interface really is RxJava's Consumer. The accept(cities) override already matches Consumer's single method, so I switch the import to io.reactivex.functions.Consumer and declare the class as Consumer<List<City>>. The body stays as it is.

I am not adding a Kotlin typealias for the short name. That would leave the unclear name in place and keep the code readable only through that alias. The same switch has to happen in ProvinceListConsumer and RegionResultConsumer, and the RegionDao return types move to Flowable. Other call sites need the same treatment, such as .b/.a becoming subscribeOn/observeOn/subscribe. A compile of the module is the real test. A small check could also confirm that accept still calls setCities before the dialog reads the cities back.